In the surface submit dialog, OK can be pressed before the background warning check has finished, so a user may submit without seeing warnings for the chosen Surfaces. Also, answering No to the warning prompt leaves flagged Surfaces checked, because their checks are never cleared. OK should become available only once the check completes, and No should leave only the valid Surfaces checked.

Right now updateData enables okButton straight away whenever submitItemMap is non-empty, even before the warning check has run and set the status icons. The code that finishes that check already repaints surfaceSelPane and calls updateWarnInfo, so that is the point where the warnings are known. I'll have updateData always disable OK. Then, after updateWarnInfo in that completion code, I'll enable OK from the same rule as before: submitItemMap is non-null and non-empty. That keeps the old behaviour that OK is judged from the full map and not from the only-opened tree, which may be empty. If the check never finishes, OK stays disabled, which seems better than letting an unchecked submit through.

In the No branch of the warning prompt, the flagged items are taken out of selectedObjects and the list is re-selected. But setSelectedObjects only adds checks, so the flagged rows stay checked. Before re-selecting, I'll clear the selection model through getTreeTableManager().getSelectionModel().clearSelection(). Tests should cover three things: OK is disabled while the check is pending. OK turns on afterwards only for a non-empty map. After No, exactly the remaining valid items are checked.